The send-log screens' search button and taps on their list rows go through the shared click router. That router still names a search method and adapter type that no longer match those screens. The project should build again, and searching and opening a log entry should work.

In ClickRouter, case 7 reads the search text. If the text is empty it shows a short toast. Otherwise it calls searchSendLogs on the MessageSendLogActivity. Cases 8 and 10 cast the source to LogListAdapter and use its context to build an Intent. Case 8 opens MessageSendActivity with the send_no extra from a MessageLogItem. Case 10 opens SendActivity from a DetailItem. The activities now import SendLogListAdapter and ClickRouter from app.listeners, and the activity's search entry point is searchLogs. The router's names are out of step, so it probably no longer compiles. Even if it did, the cast would fail at runtime.

I could add a searchSendLogs alias on the activity, or keep a LogListAdapter type around. Both would leave two names for one thing, so I'd rather point the router at searchLogs and SendLogListAdapter. I still need to check for other references to the old names. A test should pin down three things. Non-empty search text should reach searchLogs, and empty text should only toast. Tapping a log row should start MessageSendActivity with the matching send_no.